Whenever a new log file is opened, any log file still open from a previous run should be closed first, no matter which path opens it. Right now only some callers remember to do this. A caller that forgets leaks the stream and can leave the old log unflushed.

Right now two separate places in the class close the previous log before moving on, and each uses the same null check on boutLog and the same try/catch around close. One is the method that rebuilds the Opt4JTask, where the close happens after the old task is closed and before the new one is created. The other is the optimization-started handler, where the close comes just before startTime is set and logFileOpen is called. The duplication is fragile. Any new path that calls logFileOpen has to remember to close the old stream itself, or the old one is leaked and probably loses data that has not been flushed.

I'm moving the close into the start of logFileOpen itself so the method handles its own cleanup, and dropping both copies from the callers. In the task-rebuild path this means the old log stays open a little longer, until logFileOpen runs, and that seems harmless. I still need to check whether that path opens a new log at all. If it doesn't, the old log stays open there until the next logFileOpen call. boutLog is probably reassigned later in logFileOpen, so closing it first is safe, and a null boutLog on the first call is skipped. A test should call logFileOpen twice and confirm that the first stream is closed and the second one receives the writes.